The new thermometry screens, including the settings list, device list headers and dividers, title bar, and live-play activity and fragment, cannot reference their layouts through the shared layout-constant holder. Every other screen resolves layouts there. They should be reachable the same way so the feature can be wired up.

LayoutRes is a final class of public static final int aliases. Each alias forwards to com.hikvision.seltatra.R.layout, for example activity_image_detail and account_cancellation_activity. Code elsewhere probably reads layout ids from this holder rather than from R directly. The thermometry feature brings six layouts: thermometry_setting_item, thermometry_adapter_device_title_item, thermometry_adapter_device_divider, thermometry_title_layout, thermometry_live_play_activity and thermometry_live_play_fragment. None of them has an alias here yet, so the new screens and adapters have nothing to point at.

I am adding one constant per layout and keeping each name identical to its resource name, as the existing entries do. I could have the new classes use R.layout directly instead. That would break the convention this holder sets up, so I am not doing it.

The layout XML files themselves still have to exist under exactly these names, or R.layout will not compile. The activities, fragments and adapters that inflate them are changing alongside this. A build that compiles these references is the main check. A quick inflation of each screen would confirm the mapping.